In ObjectGroupDialog, the local variable that holds the model helper's class name is called `isValidClass`. The name reads like a boolean validity result, yet it holds the fully qualified class name returned by `getModelHelper`. That misleads anyone reading the validation code or the trace messages built from it. The variable should be renamed to say what it holds, and behaviour should not change.

In the validation block, the code calls `getModelHelper` with the node's `OBJECT_GROUP_TYPE`. It stores the returned String in `isValidClass`, loads that class with `Class.forName`, and looks up a public static method named by `classArg` to invoke. The same variable goes into two trace messages: one when the class cannot be loaded (ClassNotFoundException) and one when the method cannot be invoked. The `is` prefix suggests a boolean or a check result. In fact the value is only the helper's class name, so the name is wrong and makes the code harder to follow. I'll rename it to `helperClassName`, which states what it holds.

This is a rename inside one method, so the work is to update every use: the declaration, the `Class.forName` call, and both trace strings. Missing one would not compile, because the old identifier would no longer exist. Nothing outside the method sees the local, so no other code needs changing. The trace output text stays the same, since only the identifier changes and not the string literals. No new test is needed. Existing behaviour, loading the helper and invoking its method, should stay exactly as it is.